Network responses for the exam registration screen are gated on a flag named RegisterExamActivity.isActive. They reach their fragments only through a helper, androidx.biometric.a0_2.f, whose name says nothing about what it returns. Both make the response handlers hard to read and to trust. Each handler should say plainly that it only updates the UI while the activity is started, and should walk the activity's own fragments directly. Logging and the per-view dispatch behaviour should stay as they are. This should hold across all the consumers that feed RegisterExamActivity.

ResponseDispatchConsumer switches on a kind. Kind 0 logs the Throwable with the "uploadAnhDinhKem throw exception" message every time, and shows a network error only while RegisterExamActivity.isActive. Kind 1 reads a ListResponse, walks an iterator from androidx.biometric.a0_2.f and hands the data to each HospitalListView. The default kind does the same for each DepartmentListView. Both the flag name and the helper name are unclear. The helper sits in a biometric package even though it has nothing to do with biometrics, so a reader cannot tell what it iterates.

From the call sites, the helper probably yields the activity's attached fragments. I will iterate getSupportFragmentManager().getFragments() on the cast RegisterExamActivity instead, which states that intent directly. I will also use the isStarted name for the flag, which matches the started-state meaning the handlers rely on. Keeping a renamed wrapper helper would still hide what is iterated, so I inline the call.

This is a rename that spans files. RegisterExamActivity has to expose isStarted, and every reader of isActive has to switch: BhytResponseConsumer, ProvinceResponseConsumer, RxCallbackDispatcher and probably other files I still need to check. The doc comments that mention the flag also need updating. Existing edge cases stay the same: a null object in the kind-1 and default branches still throws NullPointerException, and a view list with no matching fragment simply gets nothing. A test should pin down three things: responses are dropped while isStarted is false, the error is still logged, and every matching fragment in the manager's list receives the same data.